The observer that applies a confirmed country switch on the pickup form is named CountryChangeObserver2. The "2" suffix says nothing about its role, and that makes the pickup flow harder to read. Give the class a descriptive name and keep its behaviour exactly as it is.

Today validateCountry in DeliveryPickupFragment shows a progress dialog, upper-cases the country from the CountrySpecificValidation, and asks pickupViewModel.changeCountry for the change. It then observes the result with a CountryChangeObserver2 built from the fragment and the validation. The class comment says it applies a confirmed country switch on the pickup form once the user update finishes. The name gives none of that away, and the numeric suffix hints that some other country-change observer probably exists. I'm renaming it to PickupCountryChangeObserver, which ties it to the pickup form and separates it from that other observer.

This is a pure rename. The class moves to a file matching its new name, and its constructor signature and fields stay the same. In this fragment I update the call site and the Javadoc on validateCountry, which names the observer. I still need to search the project for other references to CountryChangeObserver2, in code and comments, so nothing points at the old name. No behaviour changes, so existing tests only need the new name to compile. No new assertions are required.